Making a roteiro operational can fail at commit when something else changes the same pre-operational roteiro at the same moment. Concurrent changes to that roteiro should wait until the operation finishes, so operationalizing does not fail unpredictably under normal concurrent use.

In colocarEmEstadoOperacional I load the pre-operational roteiro with getRoteiroById and lock it with LockModeType.READ before verificaSePodeOperacionalizar and the rest of the work. READ is an optimistic lock. It only ties the transaction to the version it read, so if another transaction changes that roteiro in the meantime, our commit fails. Retrying such failures would push handling out to every caller. What I want is for the competing writer to wait. PESSIMISTIC_READ holds the row until the transaction ends and keeps the call and its flow the same. I choose it over PESSIMISTIC_WRITE because I only need to stop changes to the row while we decide. Blocking other readers is not needed.

The comment above the lock has to change to describe waiting instead of commit failure. How PESSIMISTIC_READ actually maps on the database in use, and whether waits can time out, still needs a check. The minimum test is the happy path on the real container: create, commit and approve a roteiro, then call colocarEmEstadoOperacional and assert the result is RTM_OP. That shows the pessimistic lock mode works with the persistence setup. Running it through execution and a search by date also covers the nearby search fixes. A true concurrency test would be harder and is probably not worth it here.